The edit screen's click handlers are named qib1, qib2 and qib3 after their buttons, and the editor type is held in a variable called taType. None of these names say what the code does, so a reader must trace action codes to learn that the buttons edit a picture, open colouring and open the jigsaw. The ad-completion branches also build throwaway intents named intent and intent1. The handlers and the variable should have names that describe their purpose, and the code should be simpler, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now initView wires qib1, qib2 and qib3 to private methods with the same names. Each method sets action to 8, 9 or 10 and calls showAd. When the ad completes, action 9 starts ImageProcessActivity and action 10 starts JigsawModelActivity, each through a local Intent (intent1 and intent). Both branches then reset action to -1. In the picker result, a local taType is mapped from the request code: 0→3, 1→4, 2→5, 3→2, 4→1, 5→7, 6→6. Case 7 opens the concat screen instead. The value is then passed to EditImageActivity.start. The code works. The only problem is that the names reveal nothing about it.

I'll rename the handlers to editPicture, openColouring and openJigsaw, based on the action each one leads to: 9 goes to ImageProcessActivity, 10 goes to JigsawModelActivity, and 8 goes to the single-picture picker that ends in the editor. I'll rename taType to editMode because it selects the editor's mode. I thought about replacing the magic action numbers with named constants too. That is a bigger change that touches the ad-completion switch and the picker request codes, which are shared with the fun list, so I'm keeping this change to names only. For actions 9 and 10, I'll pass the intent directly to startActivity. Neither intent gets extras, so the local variable adds nothing.

Behaviour has to stay exactly the same. The action values, the calls to showAd, the resets to -1, the request-code mapping with its default of 0 for unknown codes, and the case 7 concat branch all keep their current form. The comment that documents the mapping is still correct after the rename. The renamed methods are private and only referenced through method references in initView, so nothing else in the project calls them by name. The same cleanup runs across other fragments. For example, Page1Fragment's go handler becomes openHeaderArticle, and those call sites move to ArticleModel.getData and the subtitle field. Those renames need to land together so everything still compiles.

For tests, I want to confirm that each of the three buttons, after the ad completes, still opens the same destination: the picker for qib1, ImageProcessActivity for qib2 and JigsawModelActivity for qib3. I also want to confirm that a picked image for each request code from 0 to 6 reaches EditImageActivity with the mode from the mapping above. The existing AlbumTest only needs its ArticleModel references updated.